The themed React context class is still referred to by the opaque name N_2 throughout the app and its tests, so call sites are hard to read. These references should point at the properly named ThemedReactContext so the pull-to-refresh, view helper and pager code stays readable and keeps compiling.

Right now MainActivityTest imports com.facebook.react.uimanager.N_2 and builds the context it hands to SwipeRefreshLayoutManager.createViewInstance by constructing N_2 around the activity. The same unclear name shows up in the ReactSwipeRefreshLayout constructor parameter, in ViewHelper.getSurfaceId, in the ReactSwipeRefreshLayoutTest setup, and in case 9 of DispatchRunnable, where the argument is even misnamed as an event. The class is really the themed React context, so every reference should move to ThemedReactContext together. A partial rename would leave types that no longer line up. In ViewHelper, direct reads of the surfaceId field become a call to getSurfaceId(). DispatchRunnable's local variable also gets a proper name.

In this test the only edit is the import and the constructor call. The test should still pin down that createViewInstance, given a ThemedReactContext wrapping the activity, returns exactly a ReactSwipeRefreshLayout. The switch and deferred-frame checks around it stay unchanged. Other users of N_2 still need a search so none are missed.